In the notification filter screen, if the request that saves the selected filters fails or the request that loads the filter list fails, the user gets no message at all. The screen just sits there, or the save seems to have done nothing. Both failures should show the app's standard "oops" error toast so the user knows something went wrong and can try again.

Both AsyncTasks catch any exception from httpConfig.httpGet and leave response null. The update task's onPostExecute shows a success or "Failure! Please try again" toast only in its non-null branch, so a null result shows nothing. The comment above the call even says so. The fetch task is the same: setListData runs only inside its guarded branch, so a null response gives no list and no feedback. I'll add an `else if (s == null)` branch to each onPostExecute that shows R.string.oops_error. I'm keeping the existing "Failure!" toast for a response the server rejects, because a network error is a different case from a refusal. I'll update the comment so it no longer claims no toast appears.

I use getApplicationContext() for the toast, so it still works if the activity is finishing. The first branch's condition is only partly visible to me, so I need to make sure an empty or non-null response still doesn't hit the new branch. A test should force httpGet to throw, check that each task shows the oops toast, and check that successful responses behave as before.